The price filter popup opens only when the user taps the price row itself. Tapping the surrounding price area does nothing, which is confusing. Separately, the preset price items crash or misbehave because their layout root is no longer a bare TextView. Both taps should open the popup, and the presets should show their labels correctly.

Today onClick opens the price popup only for R.id.rl_price. It resets isPriceFocuse to false so the preset highlight comes back on each open. A second clickable container, lin_price, probably now hosts the price entry, and tapping it falls through the switch without effect. The simplest fix is to let lin_price share the rl_price case. That keeps the same reset and open logic instead of copying it into a separate handler. The listener still has to be registered on lin_price, and that registration needs a check.

In the preset adapter, convert casts holder.getRootView() to a TextView. That only works if item_new_energy_level_pop's root is a TextView. If the layout now wraps the text in a container, the cast throws ClassCastException. Looking up R.id.tv_title through holder.findView keeps working whatever the wrapper is, as long as the layout defines tv_title. That also needs confirming. A test should check that tapping either container opens the popup with highlighting re-enabled, and that presets render their main text with the highlight still matching the stored price.